The usage graphs misbehave in three ways. When one graph's log passes 20 entries, every other graph starts scrolling too, even one with only two entries. When the peak value drops out of the window, the scale can shrink below the normal floor of 100. Large network rates can overflow and draw the wrong bar heights. Each graph should scroll and scale correctly on its own.

Right now `wrap` is a static field, so the first Graph whose log goes past 20 entries turns it on for all instances. After that, a brand-new graph renders as if it had to scroll one slot. The fix is to make `wrap` a per-instance field and update its comment to match. When an entry is trimmed and it held the peak, `max` is recomputed as `Collections.max(total)` with no lower bound. A run of small totals then inflates the bars. The comment only says max becomes the largest remaining total, so I'll clamp to 100 after the recomputation, and `reset` still gets set.

The stacked-bar height `vals[value]*vals[0]*100/sum/max` is computed in int. With values in the thousands, like 5000 KB/s down, the product can overflow before the divisions run. I'll do the arithmetic in long and cast the result back to int. The result is bounded by the division, so it fits. Tests should check three things: a second, fresh graph doesn't scroll after another graph wraps; the floor of 100 holds once all the peaks are gone; and a 5000 KB/s network sample fills the height.